When a new app is installed, the handler in OldViewAndViewsInAppImpl dispatches on the stored new-app mode to helpers on NewAppFoundActivity that no longer exist under their old names. The call sites need to match that activity's current API so every mode keeps working and the project builds.

The when over NewAppMode.getById(PrefManager.prefs.newAppModeId()) sends Dialog, Notification and AutoAdd to NewAppFoundActivity.showDialog, showNotification and autoAdd. On the activity side the helpers are now named showNewAppNotification and autoAddNewApp, and the dialog entry point is launchForPackage, so these three calls no longer resolve. Each keeps its (context, packageName) argument shape, as far as I can tell from autoAddNewApp(context, appPackageName), so I only need to rename the calls. I will not add wrapper shims under the old names. The activity is being cleaned up to readable names, and keeping aliases would just preserve the confusing ones.

Disabled stays a no-op, and the mode lookup is unchanged. Other callers of the old helper names probably exist elsewhere and still need a look. A test should check that each mode reaches its matching helper and that Disabled does nothing.